AvatarSprite carries dead code that muddies it. The animation end handler reads the cached image's position and size into locals that are never used. The explode path computes a display density it never uses, and it wraps integer halving in redundant casts and parentheses. This noise should go so the sprite logic reads clearly, with no change in behaviour.

In onAnimationEnd the listener fills nx, ny, dx and dy from cachedImage.getX, getY, getWidth and getHeight, then calls positionLabel without using any of them. In the explode routine, scale is taken from AppUtils.getDensity(activity) and is never read. eleft and etop are written as (int)((width/2)), but width/2 is already integer division. I'm dropping the unused locals and simplifying the two offsets to width/2. The explosion then stays twice the width and shifted by half a width, as the comment says. This fits the same tidy-up going on in AppUtils, ServerConfig and MainActivity.

Edge cases are few. The getter calls have no effect here beyond returning values, and getDensity appears only to read a value. I should still confirm it has no side effect anyone relies on. Odd widths still truncate the same way. Nothing else has to change. A test should pin the explosion view's offset and size for even and odd widths, and check that the label is still positioned once the animation ends.